The menu-action tests each copy the same long setup: start the app from home, log in with a Local RSS account, store the feed "f1" and the article "a1", enter the main screen, wait for the article list and open the first article. Each also carries its own polling helper. The copies drift (one waits longer than the others), and every new menu-action test adds another one. I want the sharing-content test to state only what is special to it, the cached HTML of the article, and leave the common path to shared code, while still checking the same things.

Today the sharing-content test builds everything inline. It has a private waitUntil that repeats 100 times, each time idling the main looper for 50 ms, checking the condition and sleeping 20 ms. It then launches the login screen and starts a Local RSS login. It inserts feed "f1" through the ServiceLocator's feedDao and saves item "a1" through ItemStore. After that it writes the feed's HTML into the item's cache folder under its md5Id, follows into MainActivity and takes the NavHostFragment. It waits for ArticlesFragment to be the primary navigation fragment and keeps calling openArticleAt(0) until currentItem is set. The plain share test and the Karakeep test repeat almost the same lines. The Karakeep copy polls 200 rounds instead of 100.

The copies differ in two ways. Some work has to happen on the Core after the article is stored but before the main screen starts. Here that work is the cache file, and for Karakeep it is the service preferences. The other difference is how long to wait. So I am pulling the path into one top-level function in the menu test package. It takes a rounds count that defaults to 100 and a prepare callback that receives the Core, and it returns the MainActivity and ArticlesFragment as a pair. I prefer this to a shared base test class: the tests only need the two objects back, and a plain function keeps each test class independent. The polling itself moves to a waitUntil on AppLauncher, so Karakeep can also use it for its toast wait.

Order is the edge case that matters here. The cache file path comes from ItemStore.getItem("a1", core).md5Id, so prepare must run after saveItem. The file must also exist before the article opens, because the share-content action probably reads it from the item's folder. Running prepare right before follow(login) satisfies both orders. The file contents, "<p>Coroutines everywhere</p>", and the ".feed.ori.html" name stay the same.

In this file the private waitUntil goes away. So do the imports that only the setup used: Looper, NavHostFragment, R, Core, Feed, Item, AppLauncher, MainActivity, ArticlesFragment, LoginActivity, ServiceLocator, Duration and Date. ItemStore and File stay because the callback still uses them, and shadowOf stays for the later checks. ShareTest and KarakeepTest move to the same function. Karakeep passes 200 rounds and its preferences as the callback.

The test's assertions should not change. It should still run ShareContentAction against the opened article and check that the content goes out as HTML and that the save screen asks for a file. If it still passes on the shared path, the cache file is being written at the right point in the sequence.